The categories adapter opens database cursors to load category lists and default income values, but it never closes them. Each time the categories screen is built or refreshed, cursors leak. That can trigger cursor-leak warnings, hold database resources longer than needed, and eventually cause failures. Every cursor the adapter opens should be released once it has been read.

In KategorilerAdapter, several loader methods query the database and walk the results. One, the one filling categories1 and id_real, makes a first pass with cursor to count matching rows into sira, sizes the arrays, and then fills them in a second pass with cursor2. Others count with cursor2 and then fill categories2 or categories3 and def_income through cursor3. None of these cursors is ever closed, so every call leaves open handles behind. The fix is to close each cursor right after its loop ends. For the counting cursors, that means closing before the arrays are allocated. For the filling cursors, it means closing at the end of the method.

I could restructure the code to use getCount() or a single query, or wrap each cursor in try/finally. But the smallest fix that keeps behavior the same is an explicit close() after each loop, so that is what I'm doing. One limit remains: if an exception is thrown mid-loop, the cursor is still leaked. The other files that query the same helper probably need the same look. A test should load the adapter repeatedly and check that the arrays match before and after, and that StrictMode reports no leaked cursors.